When the young person detail screen is recreated, for example after a rotation, its pages come back without the person's code and name. The description, price, more, hot, news and comment pages then request the wrong person's data or no data at all. After recreation, every page should load that person's data again.

In DetailCommentFragment, the constructor that takes code, viewPager and name stores them only in fields: mCode, viewPager and mName. When the system recreates the fragment, it uses the no-argument constructor. The fields are then null, and initView goes on to build the state view and send requests with no code. The fix is to put code and name into an arguments Bundle inside that constructor and call setArguments. In initView, if getArguments() is not null, mCode and mName are read back from it before anything else runs. The platform keeps arguments across recreation and fields do not. viewPager cannot go into a Bundle, so it stays unset after recreation, and its uses probably still need a look.

The sibling pages need the same treatment. DescribeFragment and YoungPersonPriceFragment keep both code and name. MoreFragment, DetailNewsFragment and DetailHotFragment keep only code. A test should start the detail activity and visit every column title. It should then recreate the activity and wait until each page shows the person's own data again: the price text for describe and price, and the expected row counts for more, hot and comment.